TestActivity has collected a lot of noise that makes it hard to read and keeps static analysis warnings high. Many string literals are built by concatenating numbers with empty strings, there are stray semicolons after method and class bodies, and the touch listeners track start and offset coordinates that nothing ever reads. There are also `this == null` checks on the activity that can never be true, plus redundant boolean comparisons and float casts. I want this cleaned up without changing any behaviour: the same commands sent, dialogs shown and text displayed, but with simpler and more direct code.

The activity currently expresses nearly every command code as an int glued to an empty string: operationDoll is called with 1 + "", 5 + "", and so on. The camera-remapping switch in the message handling uses case 1 + "" labels, and startPusherNative, checkDollBeginGame and the result switch compare status against 0 + "", 1 + "", 2 + "". These are compile-time constant expressions, so they produce exactly "1", "5", "0" and so on. I can write the plain literals with no change in meaning, and the switch labels stay valid constants. The same goes for setText(data.optString(...) + ""), ViewUtil.Toast(testMsg + "") and the log of "" + j.toString(). optString returns a String and j.toString() returns one too, so appending "" does nothing. For testMsg, the only difference is that a null argument would print "null" rather than pass null. I'll check the callers of test(), but it is only a debug toast.

The four direction touch listeners each declare startX, startY, offsetX and offsetY. They write them on ACTION_DOWN and ACTION_UP and never read them. The listener for the right button doesn't even assign them. Deleting the fields and their assignments leaves each listener doing only what it did before: play the sound if isMusic, send the direction code on down, and send "5" on up. I keep the order within each listener as is. The right listener sends its command before playing the sound, the others play the sound first. I'm not touching that here.

The dialog callbacks guard with TestActivity.this == null || TestActivity.this.isFinishing(), and the show calls guard with != null && !isFinishing(). A qualified this reference can never be null, so the null half is dead. I reduce both to just the isFinishing() check. The finishing check is the part that matters, and it stays everywhere it was, including in the tuibi_resetTime dialog and the continue dialog. Similarly, isMute == true ? 1 : 0 becomes isMute ? 1 : 0. I'm not changing the outer if (isMute) guard, even though it makes the ternary always yield 1. That is a behavioural question for a separate change.

soundPool.play receives (float) 1.0 casts, and 1.0f is the same value. Empty statements are scattered around: a lone semicolon after the constants block, one after the switch in handleMessage, one after the handleMessage method inside the handler's anonymous class body, and ones after zhuawawa_restart, tuibi_restart and another method near isShowDialog. Java accepts them as empty members or statements, so removing them is purely cosmetic. I have to be careful not to remove the semicolon that actually terminates the handler field declaration, the one after the closing brace of the anonymous Handler. Only the stray one inside the class body goes.

I considered introducing named constants for the command codes instead of literals. That would add identifiers and spread across the file's other call sites. Keeping literals makes this a strictly mechanical cleanup that is easy to review, and the switch labels already need compile-time constants either way.

Nothing outside this file should need to change, since no signatures change. To pin it down, a test or manual check should confirm that each direction button sends "1"–"4" on press and "5" on release. It should also confirm that the grab sends "6", that with isUseOne false the remapping still maps 1→3, 2→4, 3→2, 4→1, and that status "0", "1", "2" still route to the same dialogs and toasts.